Across the app, objects parsed from Gson and pulled from typed lists are still wrapped in explicit casts that the compiler does not need. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MyOrdersFragment, the item click handler builds the "oid" parameter by casting MyApp.instant.getOrders().get(position) to Order before calling getObjid(). Gson's fromJson(String, Type) is generic in its return type, so the results in getOrderState, historyorders, MyInforFragment and AccountDetailItem can be assigned to their declared types without a cast. I am assuming getOrders() returns a list typed as Order. If that holds, the cast here is redundant too, and once it goes the Order import in this fragment has no other use and can be removed. I still need to check the return type of getOrders(). If it is a raw List, dropping the cast breaks compilation, and the right fix would be to give it a proper type parameter.

Nothing changes at runtime. The same element is read at the same position, and the comment saying position indexes getOrders() still holds. The main check is that the project compiles cleanly. Beyond that, it is enough to confirm that tapping an order still sends the matching objid to getOrderState.